The two isDeclarant helpers call their documents' middle events by bare numeric codes (2578 for inspection acts, 3054 for asysad documents). Nobody can tell from the code which event they mean. Make them refer to the events by their meaning, so the code reads clearly and stays correct if the codes change.

Both isDeclarant overloads call applyMiddleEvent with an empty DataSet. One uses the literal 2578 on a D_InspAct and the other uses 3054 on a D_asysad. Each then treats the user as a declarant only when the result is non-null and has a non-blank "Owner declarant". The logic is fine. The problem is that the raw numbers hide intent, and they quietly drift if a module renumbers its events. Each module has its own constants class, C_InspAct and C_asysad, and both probably already define GET_USR_AUTHORIZED_CUOS for exactly this event. I'll reference those instead of adding local constants here, so each module stays the single owner of its codes.

Before swapping, I need to confirm that C_InspAct.GET_USR_AUTHORIZED_CUOS really equals 2578 and C_asysad's equals 3054. Otherwise behaviour changes silently. The result handling stays as it is. A test should check that each overload still triggers the same event and returns true only when "Owner declarant" is non-blank, and false on a null result.